The magic card dialog is one of the last screens still built on the old networking entry point and on helper classes the rest of the app is moving away from. Other screens now talk to the consolidated service interface, share one rules dialog and one coin/VIP top-up dialog, and pick up the view switcher adapter from its new package. This screen should do the same, with no change in what players see: board, rewards, records, refresh, fetch, watch and info loading behave as before. The "add money" button opens the current top-up flow, and the rule link shows the titled rules.

Today every request in this dialog goes through ApiClient.getApi(), with names like getMagicCardBoard, getMagicCardGifts, getMagicCardRecords, refreshMagicCards, fetchMagicCard, watchMagicCards and getMagicCardInfo. Each call then runs through XApi.getApiTransformer() and XApi.getScheduler() and is handed to an ApiSubscriber typed on a BaseModel of the matching result class. The money-add button calls RechargeDialog.showRecharge(activity). The rule link builds a MagicCardRuleDialog and calls showTitledRules with the rule's tle and txt. ViewSwitcherAdapter is imported from the switcher package.

The need comes from the wider move to ApiClient.getService(). Other screens already use it: the mini game cache calls getHotGames, the dynamic item view calls likeTimeline, and the red packet dialog and the bank presenter call the service directly. On that interface some magic card endpoints carry different names. Gifts become getMagicCardRewards, refresh becomes getMagicCard(type), watch becomes getMagicCardVisible, and info becomes getMagicCardInit. Board, records and fetchMagicCard keep their names. The same cleanup also moves ViewSwitcherAdapter into the adapter package and gathers rule popups into RulesDialog, which the red packet dialog already uses with the same showTitledRules call.

I'm keeping each change to the call target alone. The transformer and scheduler chain, the subscriber generics, and every onFail and onNext body stay as they are. That matters because those bodies carry the state logic. loadCardData's onFail calls setWatchEnabled(!cardActionsEnabled). fetchCard's subscriber reloads through loadCardData(2). The watch failure path undoes the watch state so it can be tapped again. I could add a wrapper on the old names and defer the renames, but that keeps two parallel entry points alive, which is exactly what this cleanup is ending. So I'm not doing it.

The main edge case is type agreement. Each service method has to return an observable of the same BaseModel type the subscriber expects. That means MagicCardBoardResult for the board, MagicCardGiftResult for the rewards, MagicCardRecordResult for the records, and MagicCardInitResult for the refresh, fetch, watch and info calls. If the service typed any of these differently, the compiler catches it, but I still need to look at whether the returned fields match what the handlers read. The rule click must keep reading data.data.rule.tle and txt at click time, since a later loadInfo replaces that listener. The int arguments to getMagicCard and getMagicCardBoard still need checking to confirm they mean the same thing on the service as on the old methods.

For top-up, CoinVipDialog.create(activity) replaces RechargeDialog.showRecharge. I need to confirm create both builds and shows the dialog, or the button would silently do nothing. Any other users of MagicCardRuleDialog, RechargeDialog or the old switcher import across the project also need a sweep. If nothing else references those classes, they can go. If the old getApi() magic card methods lose their last callers, they may go as well.

A test should pin down which endpoint each action hits and with what argument. Opening the board passes the type through. The gift tab calls the rewards endpoint, and the record tab calls records. Refresh sends the given type, and the fetch retry path requests type 2. Fetch passes numb, watch calls the visibility endpoint, and loadInfo calls the init endpoint. Failure paths should be checked too: after a refresh failure the watch button's enabled state follows the inverse of cardActionsEnabled, and after a watch failure watch can be tapped again. The add-money button should open the coin/VIP dialog. The rule link should show the title and text from the most recent info response.